When a recorded clip has no frame that can be read, thumbnail generation for the video verification screen may never call back. The recording flow then waits forever instead of moving on. Generating a thumbnail should always report back to its caller, even when no frame is available, and a test should guard this.

MediaFileUtils.generateThumbnail takes a video path and a callback that receives a file. The existing tests in VideoRecordingActivityTest only cover the happy path: recording, then checking that the record button shows the ic_verifying_video background. Nothing covers a clip from which no frame can be pulled. If the util only invokes its callback after a bitmap is written, a frameless clip would silently drop the callback. I still need to read the util to confirm how it handles that case today. Whatever the fix, the contract I want is "always report", with the file argument possibly null, rather than throwing or staying silent.

The test points at a path, /sdcard/no_frame.mp4, that will not yield a frame under Robolectric. It records whether the callback ran in a one-element array, so the lambda can write to it. Because the work is probably asynchronous, it waits with TestServer.await on that flag and then asserts it with assertTrue. The test deliberately checks only that the callback fires, not what file comes back.